When a new list of fragments is handed to the pager adapter through addFragmentList, the view pager keeps showing the old fragments. The pager should show the fragments from the new list so the screens reflect what was just supplied.

Today addFragmentList clears the old mFragment list and swaps in the new one. FragmentPagerAdapter still finds fragments it already holds by item id, and the default id is simply the position. So after the swap, the fragment manager still has fragments tagged with ids 0, 1 and so on, and it reattaches those instead of asking for the new ones. getItemPosition also keeps its default, so the pager never learns that the existing pages are stale.

I plan to keep a running idBase field that grows by the old list's size before each replacement. getItemId will return idBase plus the position, so a new list never reuses an earlier id. getItemPosition will return POSITION_NONE so notifyDataSetChanged drops the current pages. One side effect is that the old fragments probably stay in the FragmentManager after they are detached. That is the cost of keeping FragmentPagerAdapter rather than moving to a state adapter. A test should call addFragmentList twice and check that the pager shows the second list's fragments.